The test for the dictionary-rule debug entry does not really check the "no rules" case. It only confirms that the dialog has some message view. It also assumes the dictRules table starts empty, which may not hold. The test should clear the table first and check that the dialog says no dictionary rule is available.

Right now dictRuleDebugEntryPicksARuleByName opens MainActivity and clicks "字典规则调试". It casts the latest dialog to an AlertDialog and asserts only that android.R.id.message is non-null. Any dialog with a message passes, even one listing rules, so the empty-state text is never checked. The test also does not control what is in the dictRules table before the click. It is probably seeded or left over from other work, so the first half of the test can run with rules present. After that it saves two DictRule fixtures, "释义" and "词典", and continues picking by name.

To fix this I clear the table at the start. The unclear helper kf.a0_2.y takes the app database and a connection callback, and I use it to run "delete from dictRules" through androidx.sqlite.SQLite.execSQL. I pass false and true as its flags and still need to confirm what they mean. Then I assert that the message TextView's text equals the string resource main_no_dict_rule, resolved through activity.getString so the check does not depend on the wording. The rest of the test stays the same.